The Robolectric screen tests each bring up the app through the shared RecordKeepingTestApp helper: process start, waiting for the main looper, and reaching the application object. That setup belongs to a general process-level fixture, not a record-keeping test app. Tests should start the app as the main process and wait on conditions through one common entry point, so the fixture can be reused and the intent is explicit.

Right now the crop screen test starts with RecordKeepingTestApp.processStart() in @Before and stops Koin in @After. It waits on the looper with RecordKeepingTestApp.idleUntil. There is a bare two-second idle with a predicate that always returns false, then bounded waits until the crop "Winter wheat" can be found through CropDBHelper and the activity is finishing. The other glossary, fields and tasks tests follow the same pattern and also reach RecordKeepingTestApp.app for the content resolver and intents. I'm moving process startup, the idle loop and the app handle onto AppProcess. Startup becomes an explicit AppProcess.start(mainProcess = true), so each test states that it runs as the main process rather than relying on a default hidden in a helper.

The waiting semantics have to carry over exactly. waitFor needs the same optional timeout argument and must return a boolean, so the assertTrue calls and the "idle for N ms" use with a false predicate still behave the same. In this file RecordKeepingTestApp is no longer referenced, so its import goes. Other tests still call RecordKeepingTestApp.signedIn() and field(), and those stay where they are for now. stopKoin in @After is unchanged. The tests themselves are the check: the crop still has to be saved and the activity still has to finish.